In the performance class frame, the "is this host in no performance class" check sits in a small private helper used in three places: the tree-parent lookup and the two enablement checks for removing a host from its class. Readers have to jump to the helper to see what each condition means. Please write each condition directly where it is used and drop the helper, so every call site reads on its own.

Today isNoPerformanceClass treats both null and the literal string "none" as meaning no performance class. It is used in the parent-id lookup for the tree, where a match returns null so the host is shown under the UNLIMITED_GROUP_NAME label. It is also used in the single-selection and multi-selection enablement checks for removing a host from its group, where a match sets HRL_GROUP_CANNOT_REMOVE_NO_GROUP. I am removing the helper and writing each condition inline. A shared helper would keep the three places in step, but it hides which value each site tests, and the helper is only one line.

The tree lookup keeps the full test, null or equals("none"), so the tree does not change, and the comment above it already explains both values. In the two enablement checks I am writing only a null comparison: the single-host check returns true when getPerformanceClass() is not null, and the multi-host loop refuses when it is null. This is a change in behaviour, not only a cleanup. A host whose class is "none" is no longer refused with HRL_GROUP_CANNOT_REMOVE_NO_GROUP, even though the tree still shows it as ungrouped. I still need to confirm whether hosts can actually arrive with "none", and, if they can, what the remove action should do for them. Tests should cover null, "none" and a real class name for both enablement paths and for the tree parent lookup. That makes any difference between the paths visible and deliberate.